The click listeners that throttle rapid taps, including the post-detail one, read and write the throttle's shared state (last click time, last clicked view, minimum delay) through very long, unclear accessor names on FastClickBlockAspect. This makes the throttling logic hard to read, review and maintain, and the same noise is repeated in every guarded listener. The throttling should be expressed through short, readable accessors for these values, with click behaviour exactly as today: the same timing rule, the same same-view check, and the same order of running the click body and saving state.

Right now the post-detail listener takes the current time and compares its distance from the stored lastClickTime against MIN_CLICK_DELAY_TIME with a strict greater-than. If the delay has passed, it runs onClickBody first and then saves the time and the clicked view, taken from joinPoint.getArgs()[0]. Otherwise, if lastView is non-null and is the same reference as the argument, nothing happens at all, so lastClickTime does not move. In every other case it saves the time and view first and then runs the body. All of this is correct as it stands. The trouble is that each read and write goes through a long accessor name that buries a three-branch rule under repeated noise.

I want plain static accessors on FastClickBlockAspect that take the aspect instance, with names that match what they touch: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. I am keeping the instance parameter, and aspectOf() as the holder of the state, so the call sites keep their current shape. Reading the fields directly from the listener, or folding the whole rule into one helper on the aspect, would also cut the noise. But either choice changes where the logic lives and risks drifting from today's behaviour, and this is meant to be a rename only. I still need to check that FastClickBlockAspect provides these accessors and that each one maps onto the right field.

The same block appears in the delete-post, thumbs, create-post and user-card listeners, and probably in other guarded listeners too. Each of them needs the identical swap so that none of them keeps the old names. I should take care not to reorder anything while editing. The body still runs before the save in the first branch and after it in the last one, and the empty same-view branch stays empty. That matters because the state is shared through aspectOf(), so a click on one listener affects the window and the last-view match seen by all the others.

A test should fix the timing at the boundary: a tap exactly MIN_CLICK_DELAY_TIME after the last accepted one is blocked for the same view. It should check that a blocked same-view tap leaves lastClickTime alone, so a later tap just past the window goes through. It should check that a different view inside the window still runs and is recorded. And it should check that a click on one listener moves the shared state that another listener sees.